The test sources order their imports inconsistently. Project imports such as app.briteria and lt.meltelix sit in different places from file to file, sometimes before java.*, sometimes mixed in among org.junit. The imports should follow one consistent grouping, so that diffs stay quiet and formatter or checkstyle runs agree.

In this test class, the app.briteria.CardAuthException import sits in its own group ahead of java.io and java.security. The lt.meltelix CertificateList import is wedged into the same group as the org.junit imports. Only the stub.* imports already sit in a trailing group. The order follows no single rule, and the sibling test files break it as well. I settle on one layout: static imports first, then java, then javax, then org, then one final group for the project's own packages (app, lt, stub) in alphabetical order.

The other choice would be to fold app.briteria into the third-party group, but project code belongs together, and stub.* already closes the block. Since all of this is pure reordering, there is no behaviour to test. The check is that compilation still succeeds and no import is lost or duplicated. The sibling test classes need the same regrouping so the whole test tree agrees.